Several class names in the app say nothing about what they do. The audience-measurement tracker that defines the section placements is called AnalyticsTracker2, right next to AnalyticsTracker. The feed fragments are called FeedFragment2 and FeedFragment3. Readers cannot tell what each one is for. Give them names that describe their role, without changing behaviour.

This fragment registers the USER_SPECIFIC placement through AnalyticsTracker.getInstance().registerListener. The placement constant comes from AnalyticsTracker2.TrackingPlacement. The fragment also creates its feed with FeedFragment2.newInstance. FeedPagerManager picks between FeedFragment3 on tablets and FeedFragment2 on phones, and the tablet one takes an extra "selected" flag. So the 2 and 3 suffixes stand for a list feed and a pager feed. AnalyticsTracker2 is the audience-measurement side. I am renaming them to ListFeedFragment, PagerFeedFragment and AudienceMeasurementTracker. I prefer that to merging the classes or adding aliases, because a pure rename keeps every call identical.

Every reference has to move: imports, TrackingPlacement uses in the activities and fragments, and the newInstance calls. That includes files I am not touching by hand, so I will search the whole project. The argument order stays exactly as before. The fragment tag "feed_fragment"+id also stays the same, so an existing fragment with that tag is still reused. Tests only need to show that the build compiles and that the same placements are registered as before.